The ad control code now refers to the Wortise placement by other names. It casts entries to WortiseAd, reads and clears its fullscreenAd, calls isAvailable() on the interstitial and asks the placement to reload. The Wortise ads class offers none of these today, so those callers cannot compile. It needs to answer to them without changing how ads load or show.

Right now WortiseAds exposes interstitialAd and rewardedAd directly. Reloading goes through the free function reloadAdsCoroutine(ad), which AdManager and AdControlTask used to import and call. The control task and AdManager are being moved to a different vocabulary. AdControlTask casts to WortiseAd, reads and nulls fullscreenAd, checks fullscreenAd.isAvailable() in call form, and launches ad.reload(). AdManager calls loadInterstitial(). I don't want to rename the real members, because other code probably still uses interstitialAd and reloadAdsCoroutine. So I'll add thin aliases. A typealias maps WortiseAd to WortiseAds. A fullscreenAd property gets and sets interstitialAd, so clearing fullscreenAd still clears the real field and the next isAvailable call creates a fresh ad. loadInterstitial() and reload() are suspend wrappers over reloadAdsCoroutine(this). A top-level InterstitialAd.isAvailable() extension returns the SDK property.

None of this changes behaviour, and destroy() stays the same. A test should check a few things. Setting fullscreenAd to null must leave interstitialAd null. Both reload wrappers must reach reloadAdsCoroutine. The extension must agree with the isAvailable property.